The shared amount-formatting and image-loading helpers have been reworked so that they use one consistent set of options. Before, each screen passed its own mix of flags for the sign, symbol, currency code, prefix and decimals. The transaction details screen still calls them the old way, so it no longer builds. It needs to work with the new helpers and show the same things as before. The main amount should still render USDC as dollars. Reaction, action, fee and local amounts should still show an explicit sign. Contact avatars, GIF placeholders and card-adjustment rows should behave as they do today.

Right now this fragment formats amounts through `toDisplayAmount`. The main amount passes `withSymbol` and `withCode`. The reaction, action and fee amounts pass `withSign`. The local amount passes `withSign` and `withCode`. The other screens that use the helper each use their own names for roughly the same ideas: `showDollar`, `showPrefix`, `showSign`, `showCurrency`, `trimZeroDecimals`, `allowNegative`. That overlapping vocabulary is why the helper is being reduced to a small set of options: `renderUSDCAsDollar`, `forcedPositiveSign` and `fractionDigits`. Screens that used to ask for the currency or zero-trimming now call it with no arguments, so those behaviours now seem to be the default.

Here is how I map the old calls onto the new options. For the main amount, the old symbol request matches `renderUSDCAsDollar = true`, which is what `MainActivity` does for its old `showDollar` call. Every sign request becomes `forcedPositiveSign = true`, as in the card statement screen. Any request for the code is simply dropped, because the code appears to be part of the default output now. The new name suggests the flag only adds a "+" to positive values and that negatives keep their minus sign either way. That still needs a check against the helper, because the fee and action amounts may be negative. I also need to confirm that the local amount still shows its currency code after losing `withCode`, since that row is labelled with the in or out currency.

A few other shared APIs shift at the same time. `setContactDrawable` now takes its image as `avatarUri` instead of `url`. Both the money-in and money-out branches call it, so both need updating. `loadRoundedCornersGif` renames its placeholder argument to `placeholderRes`, which matches `loadRoundedCorners` in `LinkView`. On the transaction model, `isCardAdjustment` turns from a property into a function, so the `when` branch has to invoke it. Otherwise the branch would name a function without calling it, and the code would not compile.

I could have kept the old parameter names in the helpers as deprecated aliases. I decided against it: that would keep the two vocabularies alive, and the whole point is that every caller uses the same options. Updating each call site directly keeps the code honest, and the compiler catches any call I miss.

Tests should fix the rendered text for each amount row. The main amount for a USDC value should show with a dollar sign. Reaction, action and fee should each be checked for a positive, negative and zero value, to confirm that positive values get an explicit plus and negatives are not altered. The local amount should still carry its currency indicator. On the behaviour side, a card-adjustment transaction should still take its branch and show the card icon with the description. Contact rows should still load the avatar from the given URL.